The general-purpose Compose lambda that dispatches on a numeric type still carries many branches that no screen constructs anymore. These include a size-tracking box, a text button, customer and appointment items, booking actions, a confirm button, a navigation entry wrapper, an animation launcher and a lifecycle observer. Each one keeps a shared helper class or an outside dependency alive only for this file. Please cut it down to the branches that are really used, so those shared helpers can be retired. The remaining screens (booking rows, copy and lookup buttons, bottom navigation) must behave exactly as they do now.

ComposeLambda2's d method switches on type and casts first, second and third per case. Today it covers cases 1 through 21 except 19, plus a default branch that drives a lifecycle observer through v0.q_2.c. Several of those cases only forward to another composable. Others build callbacks through multi-kind helpers: App3 with kinds 2, 5 and 12, LookupAction with kind 1, ResetAction3 with kinds 3, 4 and 8, and TextContent with kind 14. Because of this the file imports t7, l6_2, App3, LookupAction and TextContent, and it keeps an extra constructor that exists only to set type 12. I want to strip out everything that no construction site produces. The helpers it leans on are being trimmed elsewhere in the same way, so this file has to stop depending on them.

I am dropping cases 1, 3, 4, 6, 12, 16, 20 and 21, the lifecycle default, and the four-argument constructor that set type 12. Before I do, I need to search the project for every `new ComposeLambda2` to make sure none of them still passes those types. The dispatch itself fails late with ClassCastException, so the compiler will not catch a stale caller. Bottom navigation moves from case 18 into default. It is the last branch, and making it the fallback avoids keeping an extra case label. The class comment therefore has to stop promising a 0-to-21 range. It should say instead that any type without a case of its own runs the default. One consequence is that a stray type now reaches bottomNavigation and fails on the cast of firstValue, rather than reaching the lifecycle observer. In the same branch, items are cast to List instead of s8.b_2. That only works if StaffComposablesKt.bottomNavigation accepts a List, which I still need to confirm against its current signature.

For the two App3 and LookupAction uses that remain, I am writing the callback inline as a Function0 lambda instead of keeping a shared class alive for a single kind each. The copy button calls copyText with the current text value and then sets justCopied to true. The lookup button clears the error and increments counter, which is what the lookup effect is keyed on. I need to check these bodies against what App3 kind 5 and LookupAction kind 1 actually do, so the behaviour does not drift. The remember keys stay exactly as they are. The copy callback is rebuilt only when copyText changes. The lookup callback is still created once with no keys, so it keeps the phoneNumber, error and counter it first captured.

The ResetAction3 and TextContent uses stay as class instances, but they now go through JsonValueSetter and ActionButtonContent2. Their kind numbers 3, 4, 8 and 14 and their arguments carry over unchanged, so those classes must keep the same kind meanings. The LabelValueRow call in case 9 gains a trailing 0. That probably matches a defaults-mask parameter on its updated signature, and I should confirm it compiles against HotelComponents.

Alongside this, the sibling dispatch classes (YearMonthColorLambda, m0_2, DispatchAction) are losing their dead kinds in the same spirit. DispatchAction is also changing so that an unknown kind throws instead of falling through. Nothing in this file depends on that, but the now-unused imports here, such as BuildersKt and CoroutineScope, need a look so I leave no stragglers.

Tests should pin down several things. A bottom-navigation instance renders through the default branch when given a List. The copy button invokes the callback with the text's current value and flips justCopied. The lookup button nulls the error and bumps the counter by exactly one per click. The edit, delete and booking-select buttons still write through the setter with kinds 3, 4 and 8. A compile check should confirm that no caller still uses the removed constructor.